The word sheet's save path has no test for a blank word or translation. Entering only whitespace on one side must not change the stored word, and the sheet must still release the word it was editing. Without that check, a regression could quietly save a blank pair or leave the sheet stuck open on a stale word.

The existing test in WordSheetSaveTest adds a pair through BlockActions(viewModel, 3, editing).m with padded input. It then sets editing to a VocabWord and saves a new word and translation. It checks that rows() shows "apples=olmalar:2", so the count survives the edit, and that editing.value is null. What it never covers is a blank side. I want to extend this same test rather than write a new one, because the database and view model are already in the right state, and I rename it to say it also ignores a blank side.

After the edit, I set editing to the saved word again and call m(" ", "olma"). Since nothing should be written, waitFor on a changed row makes no sense. Instead I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted work runs. Then I assert that rows() is still exactly "apples=olmalar:2" and that editing.value is null. Whether the current code clears editing on a blank side still needs checking when this runs.